The backend entities now mark text fields such as a trace item's appendix number, description and status as possibly missing. The history list, order details, inserts and archive screens still assume these are always present, which breaks or crashes when the server leaves one out. A missing value should show as empty text.

Today `HistoryProductTraceItemViewModel` assigns `appendixNr`, `description` and `status` from the trace item straight into non-null `String` properties for binding. Once those entity fields are nullable, that assignment no longer holds. Either it fails to compile or a null reaches the layout. The simplest fix that keeps the bindings unchanged is to convert each one with `orEmpty()` where it is read. The layouts then keep receiving a plain string, and a missing field renders as blank. I prefer that to making the view-model properties nullable, because that would push null checks into every layout expression. The same applies to `status`, `name` and similar fields in the order-history, inserts and archive view models, which read entities in the same way.

`isItemTheSame` matches rows by appendix number alone. With a nullable key, I need to check how two items that both lack a number compare, and use `orEmpty()` on that side too. `areContentsTheSame` compares the whole trace item and stays as it is. A test should pin down that a trace item with null appendix number, description and status binds to empty strings without crashing.